Code that reads attributes, operations and parameters through the SciModel API is full of casts to the type the accessor already returns. Examples are the casts on AttributeWrapper.getAttribute(), the enumeration next methods and the factory new methods. These casts are noise, hide real type conversions and trigger compiler warnings. The calls should read cleanly, with behaviour unchanged.

In InitialValuePropertyProvider, canSetProperty, isPropertyWritable and setProperty each take the AttributeWrapper and cast the result of getAttribute() to SciAttribute. The other call sites repeat the pattern: nextSciAttribute(), nextSciOperation(), newOperation() and the like already return the named type, so the cast adds nothing. The fix is to drop only those identity casts. The casts that really narrow or widen stay, such as casting the map to AttributeWrapper, the attribute to SciVariable or SciObject, and to SciElement in the metrics plugins. Removing those would change what compiles and what is checked at run time.

Because each removed cast targets a type the expression already has, bytecode behaviour is the same. The one risk is a call site where the declared return type is wider than I assume. If so the code no longer compiles, so a full build of every touched file is the real check. Existing tests of the property providers, metrics and pattern code should pass without edits. No new test is needed beyond confirming that the project compiles with fewer warnings.